In the register screen, the array holding the text-change streams for the phone number and verification code fields is called `titleObservables`, but it has nothing to do with titles. The misleading name makes the confirm-button enabling logic harder to read. The variable needs a name that says what it holds.

In RegisterActivity, two RxTextView.textChanges streams go into an array. One comes from the number_et ClearEditText and one from verification_et. Observable.combineLatest then merges both entries with NonEmptyPairPredicate.instance, and the result sets confirm.isEnabled. The array is named titleObservables, which hints at some title text. That reads wrong next to the comment, which says the button is enabled only while the phone and code fields are both non-empty. I'm renaming it to textChangeObservables so the name matches its contents.

This is a pure rename. The two streams keep their order, indices 0 and 1 feed combineLatest exactly as before, and the predicate and the subscription stay the same. I could inline the two streams straight into combineLatest, but keeping the array and renaming it is the smallest change. The variable is local, so only its two uses in this block change. A test should still confirm that the button is disabled while either field is empty and enabled once both have text.